The forward screen's view model no longer compiles. `ForwardItemData` now names its fields `title`, `iconUrl`, `staffAvailabilityColor`, `isContact` and `user`, and the adapters in the forward feature already build it with those names. The view model still passes the old argument names when it builds room and contact entries. Forwarding a message to rooms or contacts has to build and behave as before, showing the same titles, avatars, availability colours and contact flags.

The forward view model creates `ForwardItemData` in three places: the recent-room loop, the single-room add into `forwardableDataList`, and the contact list builder. All three use named arguments `name`, `icon`, `availabilityColor`, `contactAccessible` and `userEId`. `SelectListAdapter` constructs the same class with `title`, `iconUrl`, `staffAvailabilityColor`, `isContact` and `user`, and reads `data.title` and `data.iconUrl`. So the data class's parameter names differ from what this file passes, and the view model fails to compile. Nothing about the logic is wrong. Only the labels are.

I'll rename the arguments at each call site and keep the values exactly as they are: room name into `title`, icon into `iconUrl`, `connectionData.staffAvailabilityColor` (or -1 when null) into `staffAvailabilityColor`, `contactAccessible` into `isContact`, and the first connection user into `user`. I could switch to positional arguments, but that would hide which value goes where and would be fragile if the order changes. Adding old-name aliases on the data class isn't possible for Kotlin constructor parameters anyway.

The semantics need care. `users[0]` in the first loop and `users?.get(0)` in the single-room path still throw if the users list is empty, the same as today. I'm not changing that here, but it's worth a note. The `user` field's type probably matches whatever `users` holds, but I should confirm the element type lines up with what `SelectedListAdapter` passes to `lcAvatar.setData`. I should also check that `isContact` accepts a nullable Boolean, because the single-room path can pass null; `SelectedListAdapter` uses `isContact ?: false`, which suggests it does. A test should check that room and contact entries come out with the expected title, icon, colour and contact flag.